The stock ideas repository declares both the whole stock-ideas result and the market list as possibly null. Every caller therefore has to null-check values that should always be present. The read functions should promise a non-null result and a non-null market list. Only the individual market items should stay nullable.

Today StockIdeasRepository.getStockIdeas streams ResourceData<StockIdeas?>. getMarketStockIdeas streams ResourceData<List<MarketStockIdeaItem?>?>, and the doc comment says the list and its items may each be null. That extra nullability spreads into every consumer. I want the reads to guarantee a StockIdeas and a list, while keeping the element type MarketStockIdeaItem? because individual items can still come back null. The doc comment should then say only that. The write methods, sortFavorites and deleteFavorite, keep returning raw Response<Unit>.

The implementation probably has to change too. Where the service can return null today, it now needs to report a Failed result or an empty value instead of passing null through. I still need to check how that is handled. Callers that go through State.fromResource, which takes ResourceData<T?>, should still compile, because a non-null type fits there. A test should check that a missing body surfaces as a failure rather than a null success, and that null items inside the market list survive.